The loader hard-codes the configuration file names "configure.properties", "leonardo.properties", "ws.properties" and "vertigo.properties" as string literals. "leonardo.properties" appears twice, once to load the file and once to decide whether key prefixing applies. These names should come from the project's shared constants so they stay consistent with the rest of the codebase and cannot drift apart.

Today `ConfigLoader` builds each preconfigured instance with a literal file name passed to `createConfigInstance`. The same literal "leonardo.properties" is also used in `isLeonardoPropertiesFile` for an exact-match check against the source name. Prefixing only happens when those two spellings agree. If someone renames or mistypes one of them, the Leonardo config would load but quietly lose its key prefixing. The project already has a `Constants` class in `ag.leonardo.commons`, and that is probably where other code refers to these file names. So I want the loader to take all four names from there instead of repeating them.

I'll import `Constants` and replace each literal with the matching property-file-name constant. That covers the configure, leonardo, Suva webservices and vertigo names, plus the equality check in `isLeonardoPropertiesFile`. I still need to confirm that those constants exist in `Constants` and hold exactly the current strings. If one is missing it has to be added there with the same value, because the exact-match semantics depend on it: "conf/leonardo.properties" must still not count as the Leonardo file. Behaviour should not change. A test should check that the Leonardo instance still gets prefixed keys, that a path-style source does not, and that each fetch method still resolves the same file as before.